The comments around how page results are collected and what the result method returns are misleading. One describes the results list as a plain, unguarded ArrayList. The other leaves out the early -1 when not every page has finished. Readers need these to match the code.

The result method already checks `allDone` and returns -1 when it is false, before it looks at any page result. The comment above that check only mentions the no-result case, the skipped null results, and codes other than 200 or 204. Someone reading it could assume a partial set of pages gets summarised. I'll widen the comment so the unfinished case comes first and the rest of its wording stays as it is.

The Javadoc on `pageResults` says worker threads fill it "through a plain ArrayList", which suggests the appends are unsynchronised. I believe the appends are done under a lock, so I'll say that instead. I still need to check that every add to `pageResults` really holds that lock. I also want to know whether reads happen only after `allDone` is set, because the comment only talks about appends.

Nothing changes in behaviour, so no test is needed. If one already exists, it should still confirm that the method returns -1 while `allDone` is false.